The province list's item-click handler in CityPickerActivity copies the clicked row's view into a redundant local before using it. This makes the handler harder to read. It should use the callback's own view parameter directly, with behaviour left exactly as it is.

Inside onItemClick, the handler assigns view to a local v and then passes v to rememberExpandedView and to cityAdapter.adjustHeight. The alias adds nothing. It is never reassigned, and nothing later in the handler needs a distinct copy, so a reader has to check whether the two could differ. I'll drop the local and pass view straight to both calls. The reference is the same object either way, so behaviour cannot change.

The comments set the constraints. collapseExpanded must still run before rememberExpandedView because it reads the previous selectedProvince. rememberExpandedView must still run before adjustHeight so the first recorded height is the unexpanded one. I'm keeping the call order and those comments intact. No other code refers to v. A check only needs to confirm that tapping a province still collapses the old one, expands the new one with the right height, and scrolls to it.